When the gateway refuses a request, answering it with a FORBIDN message, the receiver's flow-control window is never released for it. Refused requests pile up as open slots. Eventually the gateway stops accepting new packets even though nothing is really outstanding.

In PacketGateway, the refusal path builds the reply message, stamps it with the current time, sends it, and returns true. Nothing in that path tells the receiver that the request is finished, so the slot it took in the receiver's window stays open. Requests that are handled normally probably confirm elsewhere. A refusal is the only branch that slips through. I'll call receiver.confirm() right before that return. I guard it with m.isReport() == false, because report messages don't seem to occupy a window slot, and confirming for them would probably over-release the count.

In PacketGatewayTest, after the FORBIDN message is popped, I dump the receiver into a StringWriter and assert that the output contains "open = 0/". The failure message is the full dump, so the state is visible when it breaks. The existing follow-up request with TestPacket(5) then checks that the gateway still takes new requests after a refusal.